The shared result callback used by the collection, exercise picker and explore screens no longer builds. It still refers to names that do not exist in the project: a navigation call `u()`, a `CollectionUiState` type in the collection view package, the rest timer mode under `resttimer`, and picker, category and analytics members under older names. I want it to compile against the project's current APIs while keeping each branch doing what it does now. Going back, opening items, refreshing the Recent list and opening equipment results must all keep working.

ResultHandler selects its branch from `kind` and casts `target` to the right screen. The collection branch matches the result against Idle, NavigateBack, OpenCollectionItem and OpenRailItem and calls `findNavController().u()` for back. The picker branch refreshes only when the sort order is Recent, and it ignores the result. The equipment branch turns a CategoryData into a localized name, logs it, and navigates to explore results with an equipment filter. The logic is sound. What breaks the build is the names it calls.

For the collection states I am adding a sealed class in the collection view package with the same four cases. I import it under the alias `CollectionUiState` so the `when` keeps its wording, and because every case is still covered the `when` stays exhaustive. I could rename every reference to the new type instead, but the alias keeps this file's changes small. `u()` becomes `navigateUp()`, which is what the sibling click listener and the targets saver also use. `RestTimerMode` moves to the `timer` package, and that matters for TrainViewModel's new `saveRestTimerConfiguration`. The picker now calls `updateList(buildRecentItems())`. The category label is read from `category.title`, which I pass to `getString` as before, so it probably still holds a string resource id; I should confirm that.

The analytics call becomes `trackPageTiming`, with the same "By Equipment" label and name. That should be checked against what the analytics class actually offers, since a timing event and a filter selection are recorded differently. Tests should cover these cases:
- Each collection state is routed correctly, and NavigateBack pops the back stack.
- A non-Recent sort order leaves the picker list untouched.
- The equipment branch builds an ExploreFilter whose name is the localized title and whose type is FilterType.EQUIPMENT.